The manifest field classes are awkward to use from the Kotlin code that reads a manifest into fields. Constraint lists are raw, untyped lists. Copying a field goes through a method with an unusual name instead of the standard `clone()`. The "cannot be Null" error message is built through an unclear external helper class. I want typed constraint lists, an ordinary `clone()`, and a plain message, so the fields can be built and copied cleanly.

Today `ManifestField` keeps `constraints` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` too. That constructor copies the caller's list into a fresh one, so later edits to the caller's list do not touch the field. A Kotlin caller building fields from `getConstraints` already holds an `ArrayList<Constraint>`, and the raw type throws that information away. The copy contract is the abstract `clone_2()`. `ManifestCustomField.clone` calls it once per field, with casts, and sizes its new list through a Kotlin collections helper. The null-constraint failure builds its text through `Datamodel$Message$$ExternalSyntheticOutline0.m$1`, a helper whose purpose is unclear.

I will make the field, the constructor parameter and the internal copy `ArrayList<Constraint>`. I will rename the copy method to `clone()` with a covariant `ManifestField` return. That is legal because `ManifestField` narrows the `Object` return type and the override widens access without declaring `CloneNotSupportedException`. I will also replace the helper call with plain string concatenation that keeps exactly the same message text.

Every subclass that implemented `clone_2` has to be renamed, and Kotlin subclasses such as `ManifestStringField` need a look. `ManifestCustomField` should then build its list typed and sized to the source. Tests should check three things:
- Cloning a custom field yields distinct field objects.
- The constructor still copies the caller's list.
- The Null error text is unchanged.